Several local variable names in MyLog no longer match what they hold. In getShortStackTraceWithFirstGTLine and getFirstLorsatecLine, the first Lorsatec stack-trace line is kept in variables named firstGTLine and firstBDLine. Those names are misleading to anyone reading the logging code. The names should describe what the variables hold, and behaviour should not change.

getFirstLorsatecLine walks the stack trace and looks for the first element whose class name, once trimmed, starts with one of the expected prefixes. It stores that element's stripped line and returns it wrapped in square brackets. The local holding that result is called firstBDLine. In getShortStackTraceWithFirstGTLine, the value returned from getFirstLorsatecLine is stored in firstGTLine and then joined to the short stack trace with a slash. Neither BD nor GT describes the value, so readers have to trace the call to work out what it is.

I'll rename both locals to firstLorsatecLine so they match the method that fills them. I'm leaving the public method name getShortStackTraceWithFirstGTLine alone, because renaming it would change the API and callers elsewhere probably depend on it. The renames stay inside their methods, so nothing else needs editing. Other helpers in the project get similar naming cleanups. A test would pin the output format: the bracketed first matching line, then a slash and the short trace, and "[]" when no class matches.